Submitting a delivery report briefly moves the user's chosen "to" date forward a day and then back, and relies on lenient month rollover to land on the right day again. The chosen date should never be disturbed, while the request still carries the following day.

Right now submitSelected shifts toCalendar itself. It sets DAY_OF_MONTH to the current day plus one, formats that into this.toDate with CommonUtils.formatDateMdySlash, and then sets DAY_OF_MONTH to the new day minus one. For a month end, such as 31 Jan, this depends on the calendar being lenient. The forward step becomes Feb 1, and the backward step sets day 0 of February, which lenient handling turns back into 31 Jan. The round trip is fragile. If the calendar were ever non-lenient, or if formatting threw between the two sets, toCalendar would be left on the wrong day. That calendar probably also drives what the screen shows.

Instead, I clone toCalendar, call add(DAY_OF_MONTH, 1) on the copy, and format the copy. add rolls months and years over without relying on leniency, and the chosen date is never touched, so no undo step is needed. The sent value stays the same: a chosen 31 Jan still goes out as 02/01. A test should pick 31 Jan and 31 Dec. It should check that toDate is the next day, including across the year change, and that toCalendar still holds the chosen day afterwards.